Many Compose lambdas and callbacks, such as the auth, register, new-post and share-card screens in AuthScreens, return their "no value" result through the unclear reference `m5.p_2.a`, even though their declared return type is `kotlin.Unit`. A reader cannot tell that this is simply the Unit singleton, and the code depends on an opaque holder for something the standard library already provides. These bodies should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour. That makes the intent clear and keeps the project consistent.

Right now every render method in AuthScreens is declared to return `kotlin.Unit`: `renderRegisterScreen`, `renderNewPostScreen`, `renderResolveScreen`, `renderShareCard` and the others. They all finish by returning `m5.p_2.a`. Some return it on the early path, where `(i & 17) == 16 && composer.B()` is true and `composer.P()` skips the body. Some return it at the normal end. Others, such as `renderNewPostScreen` and `renderShareCard`, store it in a local `kotlin.Unit unit` and return that variable from several places. Because that local is typed `kotlin.Unit`, `m5.p_2.a` is probably the Unit singleton under a name that says nothing. Before I swap it, I still want to confirm that the field really holds that same instance and is not some other value.

The problem is readability and reliance on an indirection that has no purpose. Anyone reading these composable bodies has to chase `m5.p_2` to learn it means "nothing returned". The standard library already exposes `kotlin.Unit.INSTANCE`, which Java-side code uses to return Kotlin's Unit. Using it directly states the intent and removes the reference to the holder class at each of these return sites.

I am choosing a direct, mechanical replacement at each use. I considered adding a local constant or a static import that aliases the value. That would just move the opacity somewhere else. I also considered changing the return types to void. That would break the `y5.f_2`, `y5.e_2`, `y5.a_2` and `y5.c_2` interfaces these classes implement, whose methods return `Object`. So I will keep the existing `kotlin.Unit unit = ...` local pattern where it already exists, changing only the right-hand side. That keeps the skip paths and the multi-branch `switch` bodies identical in shape.

The same value appears well beyond this file. MessageCard, TextLineLambda, CarouselSwipeHandler, RouteNavigator, NotificationSettingsAction, ClearDataAction, ActionRunner, PrivacySettingUpdater, StateUpdater, ContactFormContent, UpdateSectionContent, PlatformLoginHandler and many other lambda classes return it too. They need the same substitution so the codebase is consistent. I will search the whole project for remaining `m5.p_2.a` reads after the sweep. Whether `m5.p_2` itself then becomes unused and can go needs a separate look, because something else may still reference the class. The edge case I care about is identity. If any caller compares a returned value by reference against `m5.p_2.a`, the behaviour only stays the same if both names point at one object. That is another reason to verify the field first.

Tests should pin down that nothing observable changes. The project must compile with every callback still satisfying its interface. Each callback should return exactly `kotlin.Unit.INSTANCE`, both on the composer-skip path and on the full render path. For the auth screens, rendering the sign-in and register forms should still produce the same buttons and footer prompt, and the primary callback should still be wired as before. A simple grep-based check that no `m5.p_2.a` usages remain would guard against the old form coming back.